The window and dialog builders are built from UI element classes whose names are a base word plus a number: Panel2, Panel3, Condition3, ItemList3 and Button2. The names say nothing about what each class does, which makes the builders hard to read, review and extend. A new contributor can't tell a plain container from a blocking one, or a conditional block from a list item template. We want these classes to have descriptive names, used the same way in every builder. The UI that gets built and its behaviour must stay exactly as they are.

This builder, like the other window builders, builds its element tree inline. Containers come from Panel2.checkOut(). Conditional children are made with new Condition3() and then onCheckOut(). List templates are new ItemList3(), and the bug report button is new Button2(). Each element then goes through the same sequence: setElementMap, attributes, addElement on the parent, onAttributesInitialized, its children, and finally onChildrenAdded. None of that sequence is the problem. The problem is that a reader of these long methods has to remember what a Panel2 is as opposed to a Panel3, or a Condition3 as opposed to an ItemList3, and the numbers give no clue.

So I'm doing a straight rename to names that describe the role. Panel2 becomes ContainerWidget and Panel3 becomes BlockingContainer. Condition3 becomes ConditionBlock, ItemList3 becomes ListItemRenderer, and Button2 becomes ButtonWidget. Each call site keeps its construction pattern. Pooled containers still go through a static checkOut() and the others still use new followed by onCheckOut() or, in the window builder, init(). Nothing about element maps, styles or ordering changes.

I thought about adding the new names as thin subclasses and leaving the old ones in place. Java has no type aliases, and a subclass would bring its own trouble. Pooled checkOut() hands back the pooled type, so a subclass would need its own pool or a cast, and having two names for one thing is exactly the confusion I'm trying to remove. A clean rename of each class, with every reference updated, is simpler and leaves nothing ambiguous.

Some things must not change by accident. Style strings such as "backgroundPopup", "petBubble", "popup" and "tiledScroll" are data, not type names, so they stay as they are. The names registered in the element map stay too, including "tutorialMessageContainer", "particleContainer", "fightChallenges" and "container". The null-map guard before elementMap1.add is left alone. Comments that mention the old class names need updating. For example, one in the achievement panel factory says a style name "is looked up by Panel2", and one in the interactive dialog builder refers to "The ItemList3 inside it". I'll search for every textual occurrence, not just the compile errors, so the comments don't go stale.

The rename spans more than this file. The class files themselves move, imports change everywhere, and the other builders need the same edits. That includes the window builder that uses Panel3 for the title bar, the interactive dialog builder and the achievement panel factory. There are probably other builders and runtime code that refer to these types, and any reflection or configuration that names classes by string still needs a look. A mismatch there would only show up at runtime.

Since behaviour should be identical, a test should pin down structure rather than new functionality. Building a dialog from this builder, for example the root view, buildPreloadingPopup and buildCountdown, should give the same tree as before. That means the same child order, the same styles, the same nested condition blocks under each binding, and the same named entries in the element map. A check that no source still refers to the old names would stop them creeping back in. Beyond that, a full compile of every builder is the main guard against a missed reference.